BottomBarContent builds its column measure policy with opaque type names: `n_2` for the arrangement holder and `r0_2` for the measure policy. Readers cannot tell what these types are. The file should use the readable names for these types that the project is adopting elsewhere, so the layout code reads plainly and consistently.

Right now BottomBarContent imports `androidx.compose.foundation.layout.n_2` and `k2.r0_2`. It builds the column measure policy as an `r0_2` by calling `d0_2.a(n_2.c, b_2.m, composer)`, and only then emits the layout node. Other files such as ProfileContent, ItemCard, ProfileScreenKt and PhoneNumberInputKt are moving to `Arrangement` and `measure.MeasurePolicy` for the same pattern. This file is left behind with names that say nothing about what they hold.

The fix is a pure rename. I switch the imports to `Arrangement` and `measure.MeasurePolicy` and update the local's declared type and the `Arrangement.c` reference. The call and its arguments stay the same, and `b_2.m` stays as it is here even though some of the other files use `compose.ui.Alignment.m`. I also drop the stray blank line in the imports. Nothing changes at runtime, so the check that matters is that the file still compiles against the renamed types. I should also grep for any leftover `n_2` or `r0_2` references that the rename would break.